When the app copies the chosen stock file into its own search file, the input and output streams are closed only if the copy finishes cleanly. If a read or write fails partway, for example on a full or removed card, both streams stay open. Both streams should be closed whether the copy succeeds or fails.

Right now the code opens an input stream on the stock file's URI, builds a Search to get its filename, and opens a FileOutputStream on that path, which replaces any existing file. It then copies in 4 KB chunks until read returns -1, and only after that closes the output and then the input. Any exception from read or write skips both close calls. If the FileOutputStream constructor throws, the input stream that is already open is leaked as well. The surrounding handler catches the error, but nothing releases the handles.

I'll put both streams in a single try-with-resources. The input stream is opened inside it, after the Search is built, so a failure opening the output still closes the input. The streams close in reverse order on every path. A finally block with a nested try/catch around close, like the export writer uses, would also work, but it is more code for two resources. If openInputStream returns null, try-with-resources skips closing it, and read fails just as it does today. An exception thrown by close still propagates, as it does now. The copy loop and the delete after it stay the same. A test should make the copy fail partway and check that the exception is handled without leaving either stream open.